The requester that talks to the ad platform builds each endpoint address by gluing the platform host onto a fixed path. That bypasses any central control over where requests go, so the exposure log, the ad platform app id lookup and the origin handle lookup cannot be pointed elsewhere or adjusted the way the rest of the networking can be. Also, the exposure log's callback is declared with the wrong body type: it claims a callback type, not the response envelope it receives. All three calls should resolve their address centrally, and the exposure callback should be typed correctly.

Right now pushLogData, the adPlatformAppId request and the adOriginHandle request each build a path as SAPlatformHost plus a literal suffix such as "/stat/ikanstat/exposure" and pass it straight to YTNetworkUtils.httpGet. Nothing sits between that string and the request. I want each call to go through ServerConfig.url so the final address is decided in one place. Probably that is where per-environment or rewritten addresses are handled. I am keeping the host-plus-path string intact and wrapping it, rather than editing SAPlatformHost itself or the suffixes. That way the three paths stay readable, and any rule lives in a single helper instead of being copied at each call. I still need to check what ServerConfig.url does with a full URL, and whether other requesters build URLs the same way and should follow.

In pushLogData the callback is a YTRequestCallback<YTRequestCallback<JsonObject>>, and its json method takes a YTRequestCallback<JsonObject>. But the TypeToken handed to httpGet is YTNetWorkResponse<JsonObject>, and YTNetWorkResponse is the envelope with code, message and data. So the declared type disagrees with what Gson actually produces. It only goes unnoticed because json does nothing. Whether it compiles depends on httpGet's generic signature, which I should look at. Either way, the first use of the argument would fail. I am changing the generic and the json parameter to YTNetWorkResponse<JsonObject> to match the TypeToken and the other two methods. The empty json body and the failure path, which passes null and the error to the handler, stay as they are.

A test should pin down three things. Each of the three methods requests the address that ServerConfig.url returns for its host-plus-path. The query parameters still go along unchanged as GET parameters. And pushLogData's callback receives a YTNetWorkResponse, so its failure still reaches the handler with a null body.